The shop UI tests tap controls by calling performClick on a view they looked up by id. That passes even when a real user could not tap the control: it may be hidden, disabled, blank, or squeezed to zero size. The invoice delivery tests should tap only what a user can see and use. They also need to check that the delivery form's Confirm button shows its label but stays off while the form is empty.

Today anIndividualInvoiceNeedsAValidEmail waits for the duplicate-invoice text to appear. It then calls Shop.view(invoice, R.id.individual).performClick(), and later does the same on R.id.complete. performClick fires the listener no matter how the view is laid out. So a regression that hides the "individual" choice, leaves it without text, or collapses the complete button to 0x0 would still pass the test. The test checks the app's logic but not whether a person could actually reach it.

I want to tap the way a user does. For the invoice choice, I tap the visible duplicate string through Shop.tap, which finds the text on screen and climbs to its nearest clickable parent. For the complete button, I use an id-based press in Shop. That press requires the view to be shown and enabled. It also requires the view to show something: non-blank text for a TextView, or a non-null drawable for an ImageView. Finally, it requires a positive width and height. Shop.tap gets the same size check, so tapping text inside a collapsed row fails too. Adding these checks in Shop rather than in each test lets the other suites (checkout, payment methods, Google Play) switch over as well. Icon-only controls are the edge case that the ImageView branch covers.

I also want a test that pins down the empty delivery form. It opens DeliveryActivity and waits for "Course materials are sent to this address." It then asserts that the common_confirm word is on the sheet, that R.id.confirm is disabled, and that the activity is not finishing. Confirming an empty form would submit it with no city.